Several UI tests open a document by tapping through the project, folder and item lists, and each one repeats the same tap-then-wait steps with its own ad hoc wait condition. SelectorsTest even keeps a private helper for this. The navigation should live in one shared driver step so the tests stay short and consistent.

Right now SelectorsTest calls a private open(name, next) helper. It taps an item, then waits until the top activity is a FolderBrowseActivity listing the next name. The other tests (DataInputTest, PromptsTest, GridActionsTest, AnnotationTest, BarcodeCaptureTest) inline the sequence instead. After "Sales Analysis" they wait for getCount() == 3, which is a brittle count check, and the ones that go on into "Archive" then wait for a specific name. So the same navigation is written several slightly different ways.

I'll add openPath(timeoutMs, names...) to the driver in StartExample. Before each tap it waits until the top is a FolderBrowseActivity that lists that name. Waiting before the tap is better than SelectorsTest's wait-after-tap with a "next" argument: the last item needs no null special case, and the count check goes away. The first wait is redundant after run's own condition, but harmless. StartExample needs the FolderBrowseActivity import. The private helper in SelectorsTest is then dead and can go. Each test keeps its own final wait for DocumentViewerActivity, so the existing setups are what check that openPath reaches the right document.